The chat envelope adapter no longer lines up with the generated GraphQL model types and adapters. It still expects a nested envelope type and reaches the delivered-messages adapter through an `instance` accessor. The goal is for chat message responses to read and write JSON again against the current models, so the module compiles and serializes correctly.

Right now `ChatEnvelopeAdapter.fromJson` keeps its `chat` field in a variable typed as `ChatMessagesData.ChatEnvelope?`. It gets it from `MessagesDeliveredDataAdapter.instance.obj(false)`, and `toJson` writes `value.chat` the same way. The generated layer has moved on. The delivered-messages payload is now the top-level `app.graphql3.ChatMessagesDelivered`, and `MessagesDeliveredDataAdapter` is probably a Kotlin `object` like `TemplateAdapter4`. That leaves no `instance` to go through. Neither the nested type nor the accessor matches anymore.

I'll retype the local as `ChatMessagesDelivered?` and call `obj(false)` straight on the adapter object in both directions. That's better than adding an `instance` shim back onto the adapter, which would just hold on to the old shape. `obj(false)` stays as it was, so buffering doesn't change. Still to check: `ChatMessagesData.chat` must have the new type, the rest of `fromJson` (not in view here) must build the result without needing the old envelope, and any other callers of `.instance` need the same fix. A test should round-trip a chat response through `toJson` and `fromJson` and check that `chat` comes back the same.